In SourcesBottomSheetInjector, the public static setters are named injectUtils and injectDispatcher, but they actually set linkManager and themeColors. The names mislead anyone calling them or reading the injector. Each setter should be named for the field it sets, matching the other fragment injectors.

Right now injectMembers on SourcesBottomFragment calls injectLinkHandlingResultRouter, then injectUtils with the linkManagerProvider value, then injectDispatcher with the themeColorsProvider value. Only the first name fits its field. injectUtils assigns instance.linkManager, a DeepLinkHandler. injectDispatcher assigns instance.themeColors, and its doc already says it sets themeColors as a plain value, not LiveData. A reader has to open each body to learn what it touches. I'll rename them injectLinkManager and injectThemeColors, following the inject-plus-field-name convention that injectLinkHandlingResultRouter already uses, and I'll do the same in the sibling injectors so they stay consistent.

The bodies, the parameter types and the call order stay as they are, so behaviour doesn't change. The javadoc on the theme setter is still accurate and can stay. The methods are public static, so any other caller, such as tests that inject fakes directly, still needs a look and must switch to the new names. A test should check that injectMembers puts the provided DeepLinkHandler and ThemeColors into the matching fields.